Clean up readability in the playlist expansion code. Its local variables for track types use snake_case (track_typesResId, track_types), while their neighbours (filesResId, titlesResId, descriptionsResId, files, titles, descriptions) use camelCase. This naming mismatch makes the code harder to scan. These locals should follow Java camelCase like the rest, and playlist expansion should behave exactly as it does now.

In the handler that expands a base playlist, I read four resource IDs from the intent: files, titles, descriptions and track types. When the IDs resolve, I fetch each string array with resources.getStringArray and pass all four to this.expander.addTracks before calling build(). Only the track-types pair is named in snake_case, as track_typesResId and track_types. I rename them to trackTypesResId and trackTypes. The intent key EXTRA_TRACK_TYPES_RES_ID and the positional argument to addTracks stay as they are. Renaming the parameter inside addTracks, or the expander's own fields, probably belongs to another pass, and I should check it rather than assume.

Both names are method-local, so nothing outside this block refers to them. I need to catch every use: the declaration from getIntExtra, the getStringArray call, and the addTracks argument. A missed one would fail to compile, not change behaviour. Index, repeat, position and shuffle still carry over from basePlaylist as before. Edits elsewhere in this cleanup, such as replacing numeric SDK levels and mode 0 with named constants, are the same kind of change. No new test is needed. Existing expansion tests should still pass, checking that track types reach addTracks in the same order alongside files, titles and descriptions.